The response parsers in ShareAppRequest gate on "data" with a double check: first `jsonObject.has("data")`, then `jsonObject.optJSONObject("data") != null`. The first test adds nothing, because a missing key already makes `optJSONObject` return null. The same duplicated guard also appears in the pay, home-menu and user API parsers. I want every one of these guards reduced to the single meaningful test, so the intent is obvious to readers and the parsers stay consistent. Behaviour must not change: results are set only on code 0 with an object "data".

Each parser in this class (share red packet, submit phone, share app detail, share entry info) sets result data only when `response.getResultCode()` is 0 and "data" is present as an object. The guard does this with `jsonObject.has("data") && jsonObject.optJSONObject("data") != null`. In org.json, `optJSONObject` returns null whenever the key is absent, so the `has` call can never make the condition false when the second test would have passed. It is dead weight. It also makes a reader ask whether the two checks cover different cases, and the comments in the sibling parsers show they do not: the object check alone rejects empty, null and non-object values.

I'll drop the `has` call and leave the result-code test and the `optJSONObject` null test as they are. I considered pulling the value into a local once and reusing it instead of calling `optJSONObject` twice. That is a reasonable follow-up, but it changes each body. Keeping the edit to the condition keeps it mechanical and easy to check. The same simplification belongs in the other processors that repeat the pattern: PayProcessor's pay methods, HomeMenuRequest's housekeeper list, and UserApi's city list and community biz config. Otherwise the codebase stays inconsistent.

For edge cases, a missing "data", a JSON null, an empty string, an array or a number all still make `optJSONObject` return null, so no result is set, exactly as before. A nonzero code still short-circuits first. Tests should feed each parser those "data" variants under code 0 and assert that result data is set only for a real object. They should also assert that a well-formed object under a nonzero code sets nothing. That pins down unchanged behaviour across all the touched parsers.